The field and variable names in BaseLectureVideoFragment do not describe what they hold. The grid of lecture videos is held in a field called mListView, even though it is a SubGridView. The loading/status text view is held in a field called mTv. The clicked item in the grid's click handler is called ziTiItemModel, a name that has nothing to do with lecture videos. These names mislead anyone reading or changing the fragment. I want the names to match the objects they hold, and the comments that mention them updated to match. The fragment's behaviour must not change at all.

The fragment builds a SwipeRefreshLayout, then looks up R.id.symptom_gridview as a SubGridView and stores it in mListView. It attaches a CommonAdapter over mLectureVideoItemModels to that view. It also looks up R.id.load_tv and stores it in mTv. A Handler is created with no arguments. It fades mTv in or out with the alpha_in and alpha_out animations when it gets SHOW_MSG or HIDDEN_MSG. initEvents registers an item click listener that opens JsWebviewActivity with the item's URL and image. It also registers a scroll listener. When scrolling reaches idle with the last item visible, that listener sets mTv to the load_more string and calls fechData. When a fetch brings back nothing, mTv is set to no_data.

The only problem is the names. mListView suggests a ListView, but the object is a grid, and the layout id confirms it. mTv says nothing about what the text view is for. It is the loading/status indicator, and its id is load_tv, so mLoadTv fits. Inside the click handler, the local ziTiItemModel is a LectureVideoItemModel. That name is unclear and probably came along with copied code. A plain name like model is clearer within such a short scope.

I'll rename the two fields and the local, and change every use. The uses include the assignments in initViews and the Handler's handleMessage branches. They also include both listeners in initEvents and the no-data branch in the fetch callback. Two comments name the fields and need updating too. One explains that the Handler is bound to the looper of the thread running initViews. The other explains why initEvents is called only after mListView, mAdapter, mTv and mHandler are assigned. If those comments keep the old names, they would point at fields that no longer exist.

I considered going further than a rename. Options included changing the declared type, pulling the handler into a named class, or renaming fechData and the resource ids. Each of those adds risk or reaches into other files, which goes beyond this task. Layout ids like symptom_gridview also live in XML, so I'll leave them alone. Both fields are private, so no other class can refer to them. mListView and mTv are probably not used anywhere else, but I'll search the whole project to be sure. A subclass could not reach private fields anyway. I'll leave the Chinese comment above the scroll listener as it is. It describes scrolling to load more, and that stays accurate.

As for edge cases, a rename must not change the order in which initViews does things. The fields still have to be assigned before initEvents runs, because the listeners read mGridView, mAdapter and mLoadTv. The new names must not clash with anything already in the class. mGridView and mLoadTv don't appear in the parts I'm working with, but I'll check the rest of the class. I'll also check the superclass BaseFragment, in case it has fields with those names. The local model sits inside the anonymous listener's method, so it can't shadow a field that matters here.

No behaviour changes, so a test only needs to show that nothing changed. The fragment should still inflate and show the grid. Tapping an item should still open JsWebviewActivity with that item's URL and image. Scrolling to the end should still show the load_more text and start a fetch. An empty result should still show no_data. A clean compile shows that every reference was updated. Checking the show and hide animations on the load text once by hand covers the Handler path.